The purchase tests repeat the same two steps each time: the engine starts a purchase, then the user leaves the buy screen and the answer comes back. Fold this into one shared test step so each test reads as a single purchase on Play.

Today each Google purchase test, and the restore test that buys first, calls engineCalls with a Runnable that runs BfgLibWrapper.startPurchase, and then calls buyScreenEnds(game). buyScreenEnds waits for the buy screen's intent sender request and brings the device's answer back to the game. These two calls always appear together in the cases I'm touching. Splitting them invites a test to forget one half, and it makes every test longer than it needs to be.

I'll rename buyScreenEnds in PurchaseTestBase to purchaseOnPlay and have it issue the startPurchase call itself before it waits for the buy screen. Its comment should now cover both steps. Then the unpaid and paid Google tests and the restore test each call purchaseOnPlay(game). Behaviour must not change, so the tests should still expect answers of 0 and 1 for request code 2016, and the same billing requests. Any other caller of buyScreenEnds probably needs a look, because the old name goes away.